The time-picker popup's code is hard to follow because its names are opaque. The two buttons are held in fields named after pinyin-style abbreviations, btnXz and btnWc. A reader has to open the layout, or find the Chinese comments in the click handlers, to learn which one cancels and which one confirms. The parsed hour and minute locals, hourI and minI, are similarly cryptic. I'd like these renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same layout IDs, same parsing and fallback, and same dismiss and write-back actions.

Right now the popup inflates time_picker_view and looks up R.id.btn_xz into btnXz and R.id.btn_wc into btnWc. The only hints at their purpose are the comments inside the listeners. btnXz's handler calls dismiss() under a "点击取消" (cancel) comment. btnWc's handler writes DateHelper.formatDate(calendar.getTime(), "HH:mm") into sourceText under a "点击完成" (done) comment. While parsing the incoming text, the hour and minute strings from timeString.split(":") are parsed into locals hourI and minI, both defaulting to 0, and then set onto calendar as HOUR_OF_DAY and MINUTE. None of these names tells the next reader what they hold.

I'll rename the fields within this file to cancelButton and confirmButton, and the locals to parsedHour and parsedMinute. I'm deliberately leaving the layout IDs btn_xz and btn_wc alone. Renaming them would mean touching the layout XML and anything else that references those IDs. That is a wider change with more risk than a readability cleanup in one class justifies. The fields are private, so no other class can depend on their names, and the rename stays local. I'll keep the existing comments, including the one noting that a partial parse failure such as "09:xx" leaves the unparsed value at 0 and yields 09:00. That behaviour is unchanged because the defaults and the try/catch order stay as they are.

There is no logic change, so the main check is that every usage of the old names is updated and the class compiles. A test, if one is written, should pin the existing behaviour. Tapping cancel dismisses without changing sourceText. Tapping confirm writes the chosen time in HH:mm form. An input like "09:xx" initialises the wheels to 09:00.